The product detail test helpers cast the list views' refreshable view to ListView every time they read the adapter or count header and footer rows. These casts are redundant noise and hide what the helpers actually check. The wanted outcome is tidier helpers that read the same adapter and row counts without needless casts, with the test behaving exactly as before.

In ProductDetailActivityTest, the waitUntil condition, detailItem and saleRows all take the refreshable view from a pull-to-refresh list and cast it to ListView before calling getAdapter or reading header and footer counts. Since no other code file changes alongside this, the listView fields on ProductDetailFragment and ProductSaleRecordFragment probably already expose a ListView through getRefreshableView, likely via a generic type parameter. If so, the casts compile to nothing useful and only clutter the lines. I still need to confirm that the refreshable view type really is ListView for both fragments, or the cast-free code will not compile.

My plan is to drop the cast in all three places and leave the logic alone. The null check on getRefreshableView stays, the adapter null guard in detailItem stays, and saleRows still subtracts the header and footer view counts from the adapter count. A wider refactor such as a shared helper for "adapter of this list" isn't worth it for three call sites. No new assertions are needed. The existing check that saleRows matches the stored saleRecords for productId 3001 keeps guarding the behaviour.